The shared test-step helpers for the shop screens carry dead weight. The click-then-follow helper `open` and the helper that collects a list's visible texts are no longer used. The doc comment on `mainAnonymous` also says "first shelf rows shown", which does not match how the wait is now described. The helpers should be trimmed to what the tests actually use, so the file stays small and honest.

ShopSteps is a static helper class for UI test steps. Right now it offers `open(activity, text)`, which clicks a text and returns `next(activity)`. It also offers `texts(RecyclerView)` with its private recursive `collectTexts`, which walks the visible views in each row and gathers the non-empty TextView texts in row order. No other file changes along with this cleanup. That suggests the tests have already moved off these helpers, but before deleting them I still need to search the test sources to confirm nothing calls `open` or `texts`. If a caller remains, the build breaks, so that search is the real check. The private `collect` walker for view types stays because other helpers use it. `click` and `next` stay too, since the remaining steps rely on them.

I could keep the helpers "just in case", but unused step helpers drift out of step with how the app behaves and mislead whoever writes the next test. Deleting them is cleaner. The `mainAnonymous` doc comment is a separate issue. It talks about "first shelf rows shown", but the method's contract is better put as returning once the shop rows show, so I'm rewording the comment without changing what the method does. No new test is needed. The existing suite compiling and passing without these helpers is the proof.